The ComponentFactory switch builds every kind in one place. Most kinds still depend on types that cannot be compiled yet, so none of the kinds can be built today. Kinds 7 (InternetRadioRepository), 10 (AlbumTrackQueries) and 13 (ProviderDao) use only types that already exist. They should be usable now, each built from the same holders in the same positions as before. Every other kind should keep waiting until its types exist, and each case should be defined in only one place.

This copy of ComponentFactory is probably the pending one. Its get() switches on kind and casts each holder's value to a type that depends on that kind. The holder-to-argument mapping is not uniform. For kinds 7 and 13, DatabaseProvider comes from the first holder, AppComponent from the third and ScreenState2 from the second. Kind 10 reads DatabaseProvider, then SongDao from the third holder and LibraryQueries2 from the second. Those three cases need only types that exist now, but the rest of the switch holds them back.

I am splitting the factory the same way ServiceFactory4 and ComponentFactory4 are being split. The built half in src/main/java/unnamed/ComponentFactory.java gets cases 7, 10 and 13 copied exactly, including which holder feeds which argument. Any other kind reaches its default branch, which throws IllegalStateException with a "not built yet" message. I take these three cases out of this file so that no case lives in both halves. A short comment at the top points readers to where the built kinds now live. I am not reordering holders or tidying the casts while moving them. A shifted holder would only show up as a ClassCastException at runtime. The remaining cases here, including 8, 11, 12 and 14, stay as they are until their types exist.

A test should construct the built factory with kinds 7, 10 and 13, with each holder returning a value of the expected type. It should check that get() returns InternetRadioRepository, AlbumTrackQueries and ProviderDao respectively. It should also check that swapping the second and third holders fails, and that any other kind throws IllegalStateException naming the kind. Wiring code that creates these factories should probably be checked too, so it uses the built class only for these kinds.